Several connection-flow problems need fixing together. When no SSID is given, connect picks the weakest provider hotspot instead of the strongest. A network check run while not on WiFi reports nothing and leaves the SDK stuck in its checking state. On first start with no cached config, searching fails even though a bundled default config loads fine. Cached user credentials trigger a server refetch whenever any entry mismatches, even if another entry matches. A BSSID lookup miss wipes the known BSSID. All of these should behave predictably: strongest hotspot first, prompt failure, working first search.

The hotspot comparator ends by returning lhs.level - rhs.level, which sorts ascending. Signal levels are negative dBm, so the weakest network comes first, and a connect with an empty SSID takes that one. Flipping it to rhs.level - lhs.level puts the strongest first. The earlier preferred-SSID checks are untouched, so a prior SSID still wins over signal. A test should scan two provider SSIDs, lower one to -80, and check that willConnectSsid becomes the other one.

In the "not connected to WiFi" early return, only the Connecting/ConnectionNetCheck case notifies the listener. A bare checkNet call leaves workState at CheckNet with no callback, so the caller waits and the SDK stays busy. I'll add a CheckNet branch that sets the state back to Idle/None and reports failState with "当前并未连接上WiFi". The test should expect exactly one ConnectFail event and an Idle state afterward. When the default config merges, mergeSsidConfig succeeds but ssidConfigLoaded never becomes true. That is probably why the first searchWifi on a cold start returns false with "启动热点搜索失败" while the server request is still pending. Setting the flag on a successful merge lets the first search run on the bundled config. The existing test then has to expect true and an Available event, and wait for the server config to arrive, not just for the loaded flag.

The cached-user loop is the worst of these. Each entry whose ssid differs from willConnectSsid sets Idle, removes UserConfigKey and calls getCommerceUserInfoServer2. That runs even when a later entry matches, so one connect can both log in and refetch, possibly several times. A match also does not stop the loop. I'll track a matched flag, break after wifiLogin2, and do the reset-and-refetch once, only if nothing matched. The branch ahead of the ssid comparison stays as it is.

Last, getBssid assigns ssidBssidMap.get(ssid) directly, so an unknown SSID sets bssid to null. I'll assign only a non-null value, so a miss leaves bssid as it was before the lookup.